The header comments of the files holding moved-out cases and members open with work-log tags such as "(session 5, H8)". These mean nothing to someone reading the code now and point to no record kept with it. They should go, leaving each note's actual content unchanged and readable.

Right now this file's first comment reads "Cases moved out of unnamed.VerifyEmailComposable (session 5, H8): …". It then says which labels were moved, why nothing uses them, that only VerifyEmailComposable(3) is constructed (from SelectChatBottomSheetKt), and that they stay out of the build (README). The parenthetical is a tag from a bookkeeping scheme, and nothing in the project probably explains it. I could document those tags in the README instead. But they describe how the work was done, not what the code is, so removing them is simpler and won't go stale. I only drop the tag and keep every other word, so the labels, the named classes and the README pointer stay intact.

The same tags appear in sibling files: "session 6, G", "s7 R3 (P5)", and sentence-leading "Session 5 (H8):" or "Session 7 (P5):". When a tag starts a sentence, the sentence needs recapitalizing, for example "More cases moved out…" or "The else branch…", unless it opens with an identifier such as toBundle. Other files may carry these tags too and need the same pass. Nothing changes behaviour; these files stay outside the build. The check is that a search for these session tags finds none left.